The window code is full of bare numbers whose meaning is hard to read. The system UI visibility calls pass values like 6150, 2054 and 0. Key handling switches on 92 and 93. The API check compares against 16. Window ids and dialog buttons are passed as 0, -1 and -2, and these are explained only by comments, if at all. I want these replaced with the platform's named values across the floating window, second window and activity classes, so a reader can see what each one means without a reference table. Behaviour on every device and every key press must stay exactly the same.

In SecondWindow, the fullscreen path calls setSystemUiVisibility(2054). When the window gets focus while getWinState() is true, it calls 6150, and leaving fullscreen passes 0. The raw display size branch tests SDK_INT == 16. The key handler switches on 92 and 93, with a comment explaining that these are page up and page down. onConfigurationChanged checks isExistingId(0). None of this is wrong, but every literal needs a lookup or a comment to make sense, and the comments can drift from the code.

Before swapping anything I check each value against the framework constants. SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, FULLSCREEN is 4, IMMERSIVE is 2048 and IMMERSIVE_STICKY is 4096. So 2054 is hide-navigation, fullscreen and immersive, and 6150 adds sticky on top of that. SYSTEM_UI_FLAG_VISIBLE is 0. Build.VERSION_CODES.JELLY_BEAN is 16, and KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN are 92 and 93. Writing the flags as an OR of named bits, instead of one precomputed constant, makes the difference between the two fullscreen cases visible: one is sticky and the other is not. I keep that difference exactly as it is rather than make the two calls match, because matching them would change behaviour.

The window id 0 becomes StandOutWindow.DEFAULT_ID. That swap keeps behaviour only if DEFAULT_ID is 0 in the StandOut library, so I still need to look at its declaration. If it holds, the same constant goes everywhere the id is passed: MainActivity, HelpActivity, SettingsActivity and the back paths in ChanSetActivity, where StandOutWindow.show is called with FloatWindow.class. The isExistingId check in SecondWindow also uses it, so all the id references stay consistent. ChanSetActivity's dialog onClick switches on -1 and -2, and these become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The intentional fall-through from save into close stays, and so does its comment. FloatWindow has the same SDK_INT == 16 check, which gets the same named constant.

There are a few edge cases. Case labels must be compile-time constants, and the KeyEvent and DialogInterface fields are static final ints, so the switches still compile. The immersive flags only exist from API 19, so the project must compile against at least that level. Lint may also start flagging them as new API use if the minimum SDK is lower. At runtime nothing changes, though: the literal already set those bits, and older releases ignore bits they don't know. The JELLY_BEAN comparison stays an equality check, not a range check, because the reflection path is meant only for 4.1.x and getRealSize covers later versions.

Comments that only translated numbers, such as "92 and 93 are KEYCODE_PAGE_UP…" and "-1 is the positive button", become redundant. I cut them down to the part that still explains intent: the synthetic down-at-0,0 resize step, and the fact that the table is rewritten in grid order. Other files in the project may hold similar literals, and those still need a look so the cleanup is consistent.

A test should pin down that nothing moves. The two flag combinations should equal 6150 and 2054, and leaving fullscreen should set 0. Page up and page down should still grow and shrink the window by one wheel_step, and the positive and negative dialog buttons should still save and close as before. Shown windows should still use id 0.